If the screen turns off during the touch-fingerprint enrolment step, scanning does not come back when the user turns the screen on again, so they cannot finish enrolling. Scanning should pick up again when the user returns to this screen.

Today the ACTION_SCREEN_OFF branch calls control.stopAuthorize() and then sets this.control to null. From then on the fragment instance has no controller, and the comment says onStop relies on its null check for this case. Whatever onResume does with control then has nothing to restart, so scanning stays dead. I still need to confirm that onResume starts authorization on control and how it behaves when control is null. The fix is to stop scanning on screen-off but keep the controller, so onResume can start it again. Building a new controller in onResume would also work, but it adds setup work the fragment does not need.

The null check in onStop stays, because control may still be unset at that point, and I will update its comment. I will also reset isLeave to false where the view is set up, next to currectIndex. That way a reused fragment probably does not carry a stale leave state into a new enrolment run. A test should turn the screen off and on mid-enrolment, check that scanning and progress continue, and check that onStop after a screen-off still stops authorization without crashing.